The notification helper class carries a leftover "2" suffix (NotificationHelper2), although there is no need to distinguish it from anything else. It should simply be called NotificationHelper everywhere it is used. Notification behaviour must stay exactly as it is today.

In ApiHelper, the logout/cleanup path clears the FriendManager listener and then calls NotificationHelper2.clearAll(). The same class is used all over the app: login success calls onLogin, the splash screen calls initialize, VisitorLoginCallback calls clear, the message fragment calls clearChatNotifications, and the ringing-call fragment calls getInstance().clearCallNotification. FriendNotifyCallback also holds an instance and uses saveNotification, getNotifyId and getNotificationManager. The suffix has no meaning, so the plan is a plain rename with no behaviour change.

In this file that means changing the import and the clearAll call. The class declaration and every other caller have to be renamed in the same change, or the build breaks. I should still check that no other class in the notify package is already named NotificationHelper. I do not expect new tests. The existing build and tests passing should confirm that every reference now resolves to the renamed class.